On Android 12 and later, every PendingIntent must state whether it is mutable or immutable. The location-updates PendingIntent here states neither and would fail on those versions. It needs to work there and still receive location results from the fused location provider.

The method builds a broadcast intent with the PROCESS_UPDATES_ACTION action for LocationUpdatesBroadcastReceiver. It returns PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, so repeated requests replace the earlier PendingIntent rather than adding another. Apps targeting Android 12 must also pass FLAG_MUTABLE or FLAG_IMMUTABLE. The other PendingIntents in the app are getting flags as well: the alarm, SMS and notification ones become immutable. The LocationTracker one moves from immutable to mutable.

This one has to be mutable too. Location services attach the location result to the intent when they fire it, and an immutable PendingIntent would arrive with no location data. So I combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE and keep request code 0, so replacement behaviour is unchanged. I extend the comment to say why it is mutable. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs a check. A test should confirm that a broadcast fired through this PendingIntent on Android 12 still carries the location result to the receiver.